The applet's session thread does nothing yet. Its constructor takes the Rdesktop instance, the argument array, the redirect_on_exit target and the applet, and then drops them, so starting the applet never opens a remote session. The thread should run the session with those arguments. When no session can be made, the status area should say "Verbindung nicht möglich!". Whatever a failed attempt left open should be released. Once the session is over, the page should follow redirect_on_exit if one is configured.

Right now RdpThread's constructor ignores all four arguments and the class has no run method, so the thread ends at once. I need to keep the Rdesktop, the args, redirectOnExit and the applet in fields, and do the work in run(). Before the session starts, run() clears RdpApplet.cannotStart and repaints, so the status control shows the state of this attempt. Then it calls rdesktop.runSession(args).

Failures come in two kinds. A ConnectionException means there was no connection at all, so I log a warning and set cannotStart. Any other exception is less clear. If the common connection state is still CONNECTING, the server never activated the session, so it also counts as "cannot start". Otherwise the session really ran and then broke, and the message would be wrong. I could treat every exception as cannotStart, but that would mislabel dropped sessions. After the session I call rdesktop.exit("session thread ended", 0, false) to release what a failed run leaves open. My understanding is that after a normal end this does nothing, but I should check exit() to confirm a second call is harmless. Then I repaint.

The redirect must not fire if the applet has already moved on to another thread. So I read applet.rThread under the applet's lock and redirect only if it is still this thread and redirectOnExit is non-empty. The target resolves against getDocumentBase(). If the URL is bad or showDocument fails, I log it and do not let the error escape the thread. Tests should cover: a ConnectionException sets the flag; a failure while CONNECTING sets it; a later failure does not set it; and a replaced thread does not redirect.